The app's production web service calls still go to the SOAP server over plain HTTP, in three separate places that build the connection data. The production endpoint should be reached over HTTPS instead, so traffic to the server is not sent unencrypted and keeps working if the server stops accepting plain HTTP. The test-server path should behave as it does today. Separately, the code that parses a returned row currently reads the raw response body. It should read the actual response object.

Three blocks in ConexionSoap each check BuildConfig.CONEXION_WEB_SERVICE. When it equals "S" they put a hardcoded production URL into datosConexion under "url", and it uses the http scheme. Otherwise they read the test server from a system property and fall back to BuildConfig.SERVIDOR_PRUEBAS. I only want production to move to HTTPS. The test branch keeps its current source, because test servers probably don't all have certificates. The literal is duplicated three times. Pulling it into one constant would be tidier, but the task is narrow, so I'll change the scheme in each place and keep the same host and path. Other files probably also need a look, for example a network security configuration or manifest settings, and any TLS setup the HTTP transport needs.

In the response parsing, the code casts sobre.bodyIn to SoapObject and then walks its properties to fill rowMap. bodyIn is the whole body wrapper, which is probably one level above the data the loop expects. I'll use sobre.getResponse() instead, which returns the result element. One edge case is that getResponse() may return a primitive or a vector rather than a SoapObject, and then the cast would fail. I need to check what the service actually returns for this call.

A test should pin down two things. First, that with CONEXION_WEB_SERVICE set to "S" every one of the three methods produces the https URL, and that otherwise the property or fallback value is used unchanged. Second, that parsing a sample response fills listaMapRetorno with the expected keys and values.